In BTPrinter's getBTList, local variable names are misleading. A method-local list carries an "m" member prefix, and a string holding a device's name and address is called getName, which reads like an accessor call. This sits within a wider naming cleanup across the printer module. I want clear, accurate names here so the code is easier to read and maintain, and I want behaviour left unchanged.

getBTList builds a JSONObject result. When Bluetooth is on, it walks mBluetoothAdapter.getBondedDevices(), joins each device's name and address with "#", adds the result to a list, and stores list.toString() as strContent with strResult "success". The list is a local called mpairedDeviceList. That "m" prefix is the member-field convention, so a reader could take it for a field. The per-device string is named getName, which looks like a method call. I am renaming them to pairedDeviceList and nameAndAddress. That fits the rest of this cleanup: baudate becomes baudrate, muContext becomes mContext, and setIsreprient becomes setIsreprint.

Both names are local to this method, so nothing outside it refers to them. Only the declaration and the uses inside the loop and the strContent assignment need to change. The output format must stay exactly the same: "name#address" entries in the list's toString form, plus the "fail" branch when Bluetooth is off. A test could mock the bonded devices and check that strContent is unchanged.